The products test class has a helper that writes a small PNG to the SD card as a camera picture, but it always produces a 40 by 30 image. The test checking that the catalog shows an image already fifty pixels square therefore builds its own file by hand, copying the helper's setup. Tests should be able to ask the helper for a picture of a given size, so fixtures stay in one place.

Today `picture(name)` creates /sdcard/DCIM/name, makes the parent directories, and writes a blank RGB BufferedImage of fixed size 40 by 30 as PNG, returning the absolute path. `catalogShowsAnImageThatIsAlreadyFiftyPixelsSquare` needs a 50 by 50 image, so it repeats the same three steps inline with different dimensions and passes `fifty.getPath()` to `createProductHelper`. That duplication is the only reason the test is longer than its neighbours, and any later change to how pictures are written would have to be made twice.

I'd add an overload taking width and height and have the one-argument version delegate with 40 and 30, so existing callers keep the same image and need no edits. I prefer an overload to changing the single signature, which would force every caller to spell out 40, 30. The fifty-pixel test then calls the helper with 50, 50 inline in the `createProductHelper` call. One small difference: it will get an absolute path rather than `getPath()`, but since the file is built from an absolute path these should be the same string. The test's assertion about the catalog image stays as it is; it still pins down that an already fifty-pixel square image is displayed correctly.